Server answers and callbacks are now delivered through the main looper, not inline. The turnover tests (recharge dialog, batch of currency calls) check results right after triggering them, before those answers arrive. They need to wait for delivery so they check real outcomes.

In the turnover test, showRecharge is called and then the latest AlertDialog is fetched straight away to click its second item. In the batch test, a run of calls (useItem, getPropDetailByAppId and others) is followed directly by asserting 19 answers and the failure codes 1001, 1002 and 1003. Both assume the answers arrive synchronously. The related tests elsewhere suggest that results now come back as posted main-looper messages. So the dialog may not exist yet and the answers list may still be short.

The smallest fix is one ShadowLooper.idleMainLooper() before each check. Idling once drains what has been posted, and that covers these straight-line tests. The coroutine onMain helper is only needed where suspend steps must interleave with looper messages, which is not the case here. A later idle already exists after the dialog click and stays. The tests should still pin the exact answer count, the failure codes and their order, and the function name "ConsumeAndUse" on the first failure.